Tapping accept on the privacy policy screen before the policy has loaded, or after loading failed, crashes inside the coroutine and leaves the submit state stuck on Loading. Accepting without a loaded policy should quietly do nothing, so the app neither crashes nor shows an endless spinner.

In acceptPrivacyPolicy, the coroutine first sets _submitState to Resource.Loading and only then reads the policy through ResultUtils.getData(_policyState.value). It then dereferences the policy with !! to get documentId. When the policy state is still loading or has failed, getData probably returns null. The !! then throws inside the coroutine, and by that point submitState already reads Loading. The UI is left spinning, and the exception escapes viewModelScope.

I'll move the policy lookup ahead of the Loading assignment and return early from the launch when it is null. That removes the !!. I could instead set an error Resource on submitState, but without a policy nothing was submitted, so leaving submitState untouched matches what actually happened. recordPolicyAccepted and the success handling stay the same. A test should cover calling acceptPrivacyPolicy while policyState holds no data. It should assert that the use case is never called and that submitState keeps its previous value. A second test with a loaded policy should confirm that recording still happens with its documentId.